The code that reads, writes and clears the saved login details passes a bare 0 as the preferences mode, and the options menu registers its single store-list entry with a bare 1 as the item id. These literals hide intent and are easy to get wrong when edited. Replace them with the named Android equivalents without changing behaviour.

Right now autoLogin and clearAuth in RootActivity, and saveAuth in JsEvent, each open the "Auth" preferences with getSharedPreferences("Auth", 0). Zero is the value of Context.MODE_PRIVATE, so the intent is right, but nobody reading it can tell. The same goes for onCreateOptionsMenu, where addSubMenu gets item id 1. That is the value of Menu.FIRST, the documented starting point for app-defined menu ids. I'll use the constants rather than leave a comment next to the numbers, because the constants stay correct if someone copies the call somewhere else, and lint flags a raw mode value anyway.

All three preferences call sites must change together so every reader and writer of "Auth" says the same thing. JsEvent needs an import of android.content.Context. I still need to check whether RootActivity already imports it. Whatever selection handler matches on id 1 probably should be checked against Menu.FIRST too. Since the values are identical, behaviour does not change. A test should confirm saved credentials still auto-login, clearing still removes them, and the menu item still responds.